Resources whose status ordinal is 9 currently pop up the non-cancelable general error dialog in the welcome-flow handlers, the same as ordinals 2 and 5. That ordinal should no longer trigger this dialog, so users stop seeing an error prompt for that state. All handlers need to agree on this.

Today WelcomeSessionErrorHandler switches on resource.status.ordinal. Ordinals 1 and 3 call WelcomeActivity.handleSessionError. Ordinals 2, 5 and 9 share one branch that builds a DialogAlertMessage with the tag_general_dialog_034 text, and the comment above the switch calls that dialog non-cancelable. Ordinal 9 is wrongly grouped with the error states, so it raises the dialog when it shouldn't. I'll take 9 out of that branch. It then falls through to the existing "others are ignored" path, and I won't add a separate branch for it. The comment has to change too, so it describes only 2 and 5.

The same grouping appears in several sibling handlers: OptionalLoadCallback, WelcomeStateHandler, WelcomeStateObserverHandler, WelcomeErrorDialogHandler and WelcomeStateErrorHandler. They all need the same edit, or the welcome flow will act differently depending on which handler runs. Matching on raw ordinals is fragile, so I still need to check which status ordinal 9 really maps to. A test should send a resource with ordinal 9 and assert that no dialog is shown, then check that ordinals 2 and 5 still show it and that 1 and 3 still call their handle methods.